The manga popup menu has three related faults. First, the factory that takes an alignment flag ignores it, so every menu is end-aligned whatever the caller asks for. Second, when the menu is opened from an activity, the favorite-status lookup is meant to be tied to that activity's lifecycle but is not, so it can still deliver results after the activity is gone. Third, toggling a favorite flips the local manga immediately, and if saving fails the manga is left in the wrong state. All three should behave as callers expect.

The factory that checks `context` for null and then builds a `MangaPopupMenu` passes a hard-coded `true` instead of its `alignEnd` parameter. Any caller asking for start alignment silently gets end alignment. The fix is just to pass the parameter through. I should look at call sites that pass `false` to confirm they want the changed alignment they will now get.

In the show path, `scheduled` is created by applying the scheduler composer to `isFavoriteObs`. When `context` is a `BaseActivity`, the code wraps `scheduled` with `RxLifecycleAndroid.bindActivity(...)`, but the result is thrown away. The comment even admits the subscription stays unbound. So `scheduled.subscribe(new ToggleMenuCallback(...))` runs unbound, and the callback can fire against a destroyed activity and hold a reference to it. Assigning the bound flowable back to `scheduled` fixes it and keeps the non-activity path unchanged. I'll update the comment to say the subscription is now bound to the activity lifecycle.

In `toggleFavorite`, the manga's `favorite` field is flipped before `mangaDataStore.setFavorite` is called, and the flipped value is what gets sent. On error, nothing restores it, so the in-memory manga disagrees with what is stored. I'll capture the `Favorite` before flipping and add a `doOnError` on the returned flowable that sets it back. Doing the restore inside the stream, rather than in `ErrorCallback2`, keeps that shared error handler generic. It also means the restore happens whatever the error callback does. One catch: `doOnError` runs on whatever thread emits the error, which is upstream of the scheduler composer applied afterwards, so the field write may happen off the main thread. The next read is probably after delivery on the main thread, but that is worth a look. A retry upstream of the subscriber would not re-flip, which is fine because the restore only runs on a terminal error that reaches this point. I also need to import `Consumer`.

Tests should check four things. `alignEnd=false` yields a start-aligned menu. For an activity context, disposing the lifecycle stops `ToggleMenuCallback` from being called. When `setFavorite` errors, `manga.favorite` returns to its original value, in both the add and the remove direction. When `setFavorite` succeeds, the flipped value stays.